The alarm device preview card in the chat no longer builds against the current button and action-handler APIs. The primary "adjust" button's label parameter and the click handler class it uses have been renamed. The adjust and apply buttons need to compile and behave as before, reporting 0 for adjust and 1 for apply.

In AlarmDevicePreviewRenderer, the preview card puts an HzPrimaryButton for "osai_preview_adjust" next to an HzTertiaryButton for "osai_apply_now". Each button's onClick is remembered with onAction and data as keys. The click handler is a PreviewPayloadActionHandler built with those two values plus an action index, 0 for adjust and 1 for apply. The primary button also passes its label as content. That matches neither API any more. HzPrimaryButton now takes the label as text, and the handler type is now called PreviewAction. So the renderer has to follow the renames. Keeping the old names would mean a compatibility alias somewhere else, and that only moves the drift.

HzTertiaryButton still takes content, so its label argument stays as it is. I only switch its handler to PreviewAction with index 1. The remember keys, the weights, the decoration and the colors stay the same, so recomposition behaviour does not change. It is worth checking that PreviewAction takes the same arguments in the same order. A small test should confirm that tapping adjust sends 0 and tapping apply sends 1 to onAction, with the same data.